In the home response callback, the local variable that holds `fragment.timeoutMillis` is named `timeoutDragging`. The value is the delay before the banner auto-scroll first fires, so the name misleads anyone reading or changing the auto-scroll. It should be renamed so its purpose is clear, with no change in behaviour.

After the banner pager is set up, the callback reads `fragment.timeoutMillis` into a local called `timeoutDragging`. It builds a main-looper `Handler` and passes the value twice: to the `BannerAutoScrollRunnable` constructor and as the `postDelayed` delay. The comment just above already says the scroll first fires after timeoutMillis. So the value is a scroll delay, and nothing about dragging shows up in how it is used here. The name probably comes from an earlier idea and now points readers the wrong way.

I'll rename it to `autoScrollDelay` at the declaration and at both uses. I'll leave the fragment property alone, since other code may read it. This is only a rename, so the try/catch that swallows errors and the timing stay the same. A test isn't really needed. Compiling is enough, plus a quick check that the banner still advances after the same delay. The same cleanup is happening in the player callback, where `callbacks` becomes `viewModel`.